In the security centre, the 告警分析 (alarm analysis) web page and the statistics web pages are handed the home id twice when they finish loading. setIdAndToken gets ConstantData.HOOMID as its second argument, where the signed-in user's token belongs. The pages therefore never receive a real token and cannot make authenticated requests. They should get the home id and the stored login token, and a test should make sure this keeps working.

Today each onPageFinished handler calls view.loadUrl with a javascript:setIdAndToken(...) string. This happens in WebViewActivity, StatisticWebViewActivity and StatisticWebViewFragment. All three pass ConstantData.HOOMID into both quoted arguments, so the token slot just repeats the id. This looks like a copy slip rather than something intended. The login token is already kept in SPutils under "token", so I read it from there at the moment the page finishes loading. I don't want to capture it earlier, because then a reload after re-login would carry a stale value, and the handler runs after every finished load anyway. I don't need new plumbing such as intent extras, since SPutils is the store the app already reads the token from. WebViewActivity needs a new SPutils import. The two statistics classes probably already import it, but I'll check. The fragment's class comment should also say that the token is passed along.

If no one is signed in, SPutils.get("token") probably returns null or empty, and the page gets that string. Whatever it returns is quoted as-is into a JavaScript string literal, same as the id. For the test, I extend SecurityCentreTest. It already checks that the 告警分析 page defines setIdAndToken. Now it will tap lt_gjfenxi, take the WebView from WebViewActivity, and use Robolectric's shadow to trigger onPageFinished. Then it asserts that the last loaded URL is exactly the javascript call with HOOMID and SPutils.get("token").